The premium tab is only checked for users who already own premium. Nobody checks what a user without premium sees: the offer with its price and a purchase button, and what happens when a purchase is started but not paid. The premium product id comes from the remote config. The premium screen builds its own copy of that config, and the app's start never sets its defaults, so the offer may have no product to show. The start should set up one remote config with its defaults. The tab should then offer premium at its price, and a cancelled purchase should leave nothing unlocked.

Today this test class has one case, `ownedPurchaseIsAcknowledgedAndStatusIsPremium`. It builds a `PlayService` holding a sku and a token. Inline in the test, it registers a resolve entry for the Play Store's billing bind intent and binds the service to that component. The fake answers a bare OK to product-detail queries and to all three purchase calls (`zzf`, `zzg`, `zzm`). Its `purchases` always lists the sku as owned for "inapp". So the fake cannot stand for a user who owns nothing, and it cannot show what the service was asked to buy.

The path for a user who does not own premium goes untested. That path also depends on the premium sku, which `SkuRepository` reads from the remote config. The view model currently builds a fresh `FirebaseRemoteConfigProvider` for itself. The initializer list's own comment says remote config has not joined the start yet, so nothing sets its defaults before the tab asks for the sku. The app component should keep one provider, and a start-time initializer should set its defaults on it. The view model should take that same instance. The test should then read from the component's `remoteConfig()` and confirm that "premium_upgrade_sku_v3" gives "premium_upgrade_499". It should also confirm that another default, "no_of_days_to_wait_for_flexible_update", reads 30, which shows the defaults as a whole were applied and not just the one key.

For the fake, I would rather extend `PlayService` than write a second one. A null token will mean "owns nothing", and `purchases` adds its entry only when the type is "inapp" and a token is present. The query calls `zzk` and `zzl` will go through a `details` helper. It answers with one product entry priced at $4.99 in USD, but only for "inapp" queries whose `ITEM_ID_LIST` contains the sku. A query for some other product still gets an empty OK. The three purchase calls will go through one `buy` helper. It records the sku in an `asked` list and answers response code 1, user cancelled. The bind plumbing will move into a static `install` helper that returns the service, so both tests register it the same way and the intent setup is not copied.

On edge cases: `buy` should be synchronized, because the billing client probably calls the binder off the main thread while the test reads `asked` afterwards. The owned case must keep working as it does, with a non-null token still listed as owned and acknowledged. For the cancelled purchase, `acknowledged` has to stay empty, so a purchase that was never paid is never acknowledged. The class comment should now describe both cases.

Beyond this file, the component needs its `remoteConfig()` accessor, and the initializer has to be added right after `FirstOpenTimeInitializer`. The view model factory must pass that shared provider into `SkuRepository`. Any other code that builds its own provider probably needs a look too.

The new test, `offeredPremiumShowsPriceAndBuyingStaysUnpaid`, installs a service with no token, opens the premium tab and lets it settle. It then checks the two remote-config defaults. It checks that the purchase button is shown, that its label is "Premium", and that the description contains "4.99 USD". It clicks the button and settles again. At that point the service should have been asked for exactly "premium_upgrade_499", the button should still be shown, and nothing should have been acknowledged.